When a purchase is started from a page, the result of the payment screen never reaches the purchase handler, so the caller gets no success or failure. The purchase result for request code 1001 should be delivered to the handler once the payment screen returns, like other activity results of the page.

Today startPay opens the payment intent with request code 1001 and registers its ActivityResultListener on request.listeners. That Listeners object forwards to the HybridManager of the call's view, and drops the listener when the call has no view. Registering there never hooks into the activity's results when the call has no view, so onActivityResult for 1001 is then never called and neither parsePurchaseResultInfoFromIntent nor the reply runs. The page's HybridManager is what hands the activity's lifecycle and results to listeners, and the pre-load pay path is moving onto it too. So I register on request.hybridView.getHybridManager() with addLifecycleListener and unregister with removeLifecycleListener once 1001 arrives.

I could instead keep request.listeners now that it forwards to the manager. But it silently drops the listener when the call has no view, which would leave the purchase hanging with no reply. Going to the manager directly matches the pre-load pay path.

Two things still need a look. The first is whether a purchase call can ever arrive without a hybridView. The second is whether the manager tolerates a listener removing itself during dispatch. A test should deliver a 1001 result through the manager and check that the result is handled and the listener is removed. It should also check that other request codes leave the listener registered.